The extension can show and hide a banner but has no way to remove it completely, so a hidden banner probably stays in the activity's content view and occupies slot 0 there. Games need a call that fully removes the banner. The example walkthrough should exercise it.

The example runner in AneExample calls showBannerWithUnitId, describes the banner as child 0 of android.R.id.content, and then calls hideBannerWithUnitId. It then shows the native ad and describes it as child 1. That index assumes the banner view is still attached in slot 0. Hiding goes through AdobeAdManager.hideBanner. I'm adding a remove function, removeBannerWithUnitId, in ANEContext that calls AdobeAdManager.destroyBanner. The example should call it right after the hide, so the walkthrough covers it.

Once the banner is destroyed, its view should be gone from the content view. The native ad then becomes the first child, so the describe call must read getChildAt(0), or it will describe the wrong view or null. Whether destroyBanner really detaches the view still needs checking. The ANEContextTest banner test should pin this down by calling removeBannerWithUnitId and asserting that no TorvaNixNativeBannerView remains in the content view.